Several classes keep fields that are set in their constructors but never read. One example is the author source stored by the commit message editor base. These dead fields clutter the code and suggest dependencies that don't exist. They should go, and behaviour must stay exactly as it is.

In MessageEditorBase, the first constructor stores its AuthorSource argument in a nullable protected field, authorSource. The second constructor, which takes a CommitTextEditor, sets that field to null. As far as I can tell nothing reads authorSource. Subclasses could reach it because it is protected, so I still need to search the subclasses before I delete it. The same cleanup applies to LogInfo's headCommit and currentBranch and to SyncTarget's trackedBranch, which also look write-only.

I am keeping the constructor signatures, including the now-unused parameters. Changing them would ripple through every caller, and this cleanup is meant to be narrow. The parameter does not keep the two constructor overloads apart, and removing it would not make their signatures ambiguous, since their third parameters already differ in type. If a subclass or any reflective access turns out to use one of these fields, that field has to stay. No behaviour changes, so compiling the project and running the existing tests are enough. No new test is needed.